On the edit-profile screens, some fields look like text fields but only open another editor when tapped, such as the passport department code. Tapping them does not reliably open that editor. Only the text field itself was ever meant to respond, so a tap on the error note under it does nothing. Accessibility services and UI tests also have no clear click action to trigger. The whole field, note included, should act as one dependable click target that opens its editor. The instrumented flow that fills in the department code should run through it.

Today IdxEditFieldButton wraps an OutlinedTextField and a FieldNote in a Column. The text field is enabled = false and readOnly = true, and its modifier carries clickable(navigateAction). Hanging the click on a disabled text field is fragile: the field's own input handling probably competes for the tap, so navigateAction does not fire reliably. The FieldNote below it was never part of the target. The semantics tree also shows a disabled text field rather than a plain action, so finding the field by its label and clicking it is not dependable.

I considered enabling the field and catching presses through its interaction source. That would bring focus, keyboard and enabled styling to something that only displays a value, so I'd rather leave the field disabled and purely visual. Instead I wrap everything in a Box. The Column with the field and note goes first, and over it sits a sibling Box with matchParentSize().clickable(navigateAction). That layer covers both the field and the note and takes the taps. I also put semantics { onClick { navigateAction(); true } } on the outer Box so the whole control exposes one click action. The overlay still carries its own click action as a descendant, so the tree ends up with two. That needs a look for screen readers, but both call the same lambda.

The instrumented test can no longer just tap the label text. It should pick the node that has a click action, has the label text as a descendant and has a clickable descendant. It scrolls to that node and performs SemanticsActions.OnClick, then settles the looper. After that it types into the node that has a set-text action and the label text, and confirms with OK in the dialog. The test should check that the editor really opens and that the entered value round-trips.